The password center web page sometimes never loads and the spinner stays up. This happens when a version line from the server has fewer than three fields, because that line crashes the check or is never counted. The stored update date is also saved before its download finishes, so a failed download is not retried until the server date changes. The downloaded file is written under the wrong folder, and extraction can leave a file stream open. Loading the page after the dialog is detached should do nothing instead of failing. Updates should be reliable and the page should always open.

Right now the update loop in PasswordCenterDialog splits each version entry on ";" and reads state[2] straight away to build the preference key "PWD_" + state[2] + "_DATE". A line with fewer than three fields throws at that read, before the later state.length checks can guard it. The same short line is also never added to fileHandleCount. That means the count probably never reaches version, openWebPage never loads the page, and the progress dialog stays open. I want to handle short lines first. I increment fileHandleCount, call openWebPage(version) the way finished entries do, and continue. After that, reading state[2] is fine, and the old note that said short lines are not counted becomes wrong, so I reword it.

The date is written with preManager.putString before the telegram request even starts. If the download or extraction fails, the stored date already matches the server and that entry is skipped from then on. I'll move that write into the callback and place it after the file has been handled, inside the try. An exception then skips it and the next open tries again. Because the write sits in the callback, state and state[2] must still be reachable there. The getFile call already reads state[2] before the callback is created, but I still need to check that state is effectively final at that point.

In the write routine, getFolderPath returns an absolute folder path, but mkdirs(dir, folderPath) builds new File(parent, child) and places that path under dir. The real parent of filePath is then never created, and FileOutputStream(filePath) can fail. The folder path is already absolute, so I'll call new File(folderPath).mkdirs() directly. I'd rather not change the mkdirs helper, since other extraction code probably relies on how it resolves relative entry names.

extractFile closes its FileOutputStream only on the normal path. An IOException from read or write leaves the stream open. I'll wrap the copy loop in try/finally so close always runs. Empty entries still produce zero-length files, because the outer read check stays the same. loadUrl may run from an async callback after the fragment is detached. getFilePath and the WebView work probably need the activity, so I return early when getActivity() is null.

Tests should cover these cases. A version list with a two-field line should still open the web page, with fileHandleCount reaching version and no exception. A simulated failed download should leave the stored PWD date unchanged, and a successful one should update it. A filePath in a folder that does not exist yet should have that exact folder created, not one nested under dir. Extraction that fails partway should still close the output file. Calling loadUrl after detach should do nothing.